The main-screen data binding classes refer to the FloatBtn view type, which depends on ConsultViewModel, and that class is not in the build yet. The main screen's binding should compile now and still expose the float button. Later it should go back to the precise type.

Right now MainActivityBinding's constructor casts bindings[4] to FloatBtn and passes it to BaseMainBinding. The base class stores that view in a public final FloatBtn field, floatButton. Because of that, both classes import views.FloatBtn. FloatBtn needs ConsultViewModel, and that is not part of the build yet, so these bindings can't compile. I could drag ConsultViewModel in early or stub it. A smaller step is to type the view by its superclass. FloatBtn is a ConstraintLayout, so casting bindings[4] to ConstraintLayout still holds for the actual view at runtime.

The BaseMainBinding field and constructor parameter have to switch to ConstraintLayout as well, and I'll document there that both return to FloatBtn once it builds. The other arguments, mainContainer from bindings[0] and roomLayout from bindings[1], keep their casts. Any code that reads floatButton and calls FloatBtn-specific methods will probably break or need a cast, so those call sites still need a look. A test should check that binding the main layout gives a non-null floatButton that is the main_float_btn view.